In the quotation price list, the percentage change shown beside each price does not belong to that row. The prices display newest first, but the changes come out in the opposite order. The list also fails on the oldest row, because there is one fewer change than there are prices. The index history list has the same two problems. Each row should show the change for its own price. The oldest row should show no change at all, and both lists should load without failing, so users can trust the percentages they read.

Today `setData` copies `data` into `items` and reverses it twice, which leaves it in the order it arrived. It then reverses `variations` once, in place, so the two lists end up in opposite orders. `onBindViewHolder` reads `variations!![position]` beside `items!![position]`. Both lists arrive newest first, and `variations` has one entry fewer because the oldest price has nothing to compare with. The result is that changes land on the wrong rows, and the last position indexes past the end of `variations`. Reversing in place also mutates the caller's list, or fails outright if that list cannot be modified.

The fix is to stop reordering anything. I'll keep both lists exactly as passed and fetch the change with `getOrNull(position)`, so the missing oldest entry becomes null instead of an error. I could have padded `variations` with a dummy value, or asked callers to send equal lengths, but that invents a fake number or changes what callers must do. A null read at the adapter is local and honest. For a null change I'll set `tvChanged` to `View.INVISIBLE` instead of GONE, so the row layout stays aligned. Every row sets visibility explicitly, so recycled views don't carry a hidden state onto rows that have a change. The sign check needs to accept null. It falls into the cyan branch, which doesn't matter because the view is hidden. The index history adapter gets the same treatment, along with its ad-row note, and its doc comments should describe the newest-first, one-shorter contract.

A test should bind n prices and n−1 changes and check three things: row i shows `variations[i]`, the last row's change view is invisible and nothing throws, and the list passed in is not modified. Empty input should also bind nothing without error.